The action-type codes in ActionType (between accounts, inside the bank, another bank, salary, pension, social, budget, currency transfer, conversion, fines) can only be read from Kotlin through getter-style function calls such as ActionType.getSalary(). This reads awkwardly next to the rest of the code. It also does not fit the transfer screens, which want to expose their action type as an overridable property. I want these codes readable from Kotlin as plain properties, like ActionType.salary. The numeric values and the mapping from pay type to action type must stay exactly as they are.

Today the companion object of ActionType holds ten private const vals with the codes 1 to 10. Each has a public wrapper function: getBetweenAccounts(), getInsideBank() and so on up to getPaymentOfFines(). getActionTypeByPayType matches the pay type string exactly, case-sensitively, and calls those wrappers. An unlisted string falls to the else branch and returns getBetweenAccounts(). Kotlin callers therefore write ActionType.getToAnotherBankInCurrency() in comparisons and ActionType.getBetweenAccounts() as a default. Kotlin would normally expose such values as properties, not functions.

The need comes from the screens. The registry-based transfer activities for salary, pension and socials are meant to declare their kind by overriding a read-only actionType property, for example `override val actionType get() = ...`. That reads best when the right-hand side is also a property. So I turn each wrapper into a val with a custom getter, named in lower camel case: betweenAccounts, insideBank, toAnotherBank, salary, pension, social, budget, toAnotherBankInCurrency, conversion, paymentOfFines. Each getter still returns its private constant, so no value changes.

I could make the constants themselves public instead, but they carry PascalCase names that look like types at call sites. A public const would also turn into a static field for Java instead of an accessor. A val with a getter is a better fit. Its JVM accessor for betweenAccounts is getBetweenAccounts(), the same signature the old function had, so any Java code probably keeps working unchanged. That is worth a quick check. The same fact means I cannot keep the old functions next to the new properties for a gentle migration. Both would compile to the same JVM name and clash, so the functions have to go in one step.

Inside getActionTypeByPayType only the branch expressions change, to the property names. Every pay type keeps its mapping. "internal.simple" still gives insideBank, "external.currency.transfer" gives toAnotherBankInCurrency, and both "external.slb.simple" and "external.slb.gross" give toAnotherBank. "external.slb.cards", "internal.deposit" and "internal.cards.salary" give salary. The two gcvp medical and social types give social, and the four gcvp pension variants give pension. "external.budget" gives budget and "external.budget.penalty" gives paymentOfFines. Anything else, the empty string included, still ends in betweenAccounts. Nothing here reaches insideBank-style values other than through those strings, and conversion still has no pay-type mapping, as before.

Every Kotlin caller of the old functions has to move to property access. TransferData initialises actionType from the between-accounts value. TransfersPresenter compares actType against the currency-transfer value in makeApprovePaymentByOTP, makeApprovePayment and makeConfirmPayment, and the != in makeApprovePayment must stay a !=. The new salary, pension and socials activities use the properties directly. Any other call sites in the project still need a search, since a missed one will not compile. That is at least loud rather than silent.

A test should pin each code to its number, betweenAccounts to 1 through paymentOfFines to 10. It should run getActionTypeByPayType over every listed pay type and check the expected property value. It should also confirm that an empty string, an unknown string and a differently cased known string such as "Internal.Simple" all return betweenAccounts.